Several screens that call the evahanws services build their Volley JsonObjectRequest objects with bare integers for the HTTP method: 1 for POST, 0 for GET. In some places a comment explains the number; in others it does not. Anyone reading these calls has to remember or look up Volley's numbering to know what each request does. I want every such request in this screen, and the matching ones elsewhere, to state its HTTP method by name. The requests must keep sending exactly the same methods, URLs and bodies.

In this activity, four JsonObjectRequest constructions pass a literal method code. The fee-details lookup, the update-and-payment call and the application-status call each pass 1, with a "method 1 is POST" comment above them. The request built from the trimmed, pipe-replaced URL passes 0, with a "method 0 is GET" comment. Those comments exist only because the literals mean nothing on their own. Several other activities do the same, including StatusActivity, CAActivity2, VehicleServiceDetailsActivity and DisposedSubApplications. Some of their calls have the comment and some do not.

Volley already defines these values in Request.Method, so I will use Request.Method.POST and Request.Method.GET in place of the numbers. The constants are compile-time ints with the same values, 1 and 0, so the requests behave exactly as before and the constructor overload stays the same. Since the code now says what the method is, I will delete the explanatory comments. I considered keeping the literals and just adding the missing comments to the uncommented sites. That would still leave two places to keep in sync and would not stop a wrong number from slipping in.

This file needs an import for com.android.volley.Request. It sits next to the existing RequestQueue and Response imports, and the same import goes into each of the other activities I touch. Before adding it I should check that no class there is already named Request and that nothing refers to a different Request type. URLs, JSON bodies, listeners and retry settings stay as they are. I will check that each 1 becomes POST and the single 0 becomes GET, so the GET call with a null body is not turned into a POST by mistake. I should also search the project for any remaining JsonObjectRequest or StringRequest built with a numeric method, so the cleanup is complete.

There is no new behaviour to test. The main checks are that the project compiles and that the method values are unchanged. If a request-building test is practical, it should assert that the requests built here report getMethod() equal to Request.Method.POST for the three service calls and Request.Method.GET for the URL-driven call. A quick manual pass over the fee-details and application-status screens would also confirm the server responses still arrive.